The appointment register detail screen no longer builds against the current dialog, config, QR-code and networking helpers. It calls builder and utility methods under names those classes no longer expose. Its ApiClient2 requests also pass the request tag where the organization is expected. The screen should compile again and behave as before: the insurance notice, the cancel-unavailable notice, the cancel-reason picker, the QR code and the config flags. Every appointment request should carry the current organization. The surrounding modules are being brought in line with the same APIs, so this screen must not be the one left behind.

The fragment builds several dialogs with StdDialogBuilder. The insurance payment notice hides the negative button and uses a single "I know" positive text. The cancel-unavailable notice shows a title, the reason and a negative button. The cancel-reason picker is a list in a FlexboxLayoutManager with a fixed height of 240, an item binder, a confirm handler and a dismiss handler. Every one of these calls uses builder method names the builder no longer offers: setShowNegativeButton, setPositiveText, setShowList, setListHeight, setOnBindItemListener, setOnConfirmListener and the terminal show(). I will map each to the builder's current vocabulary. That means setNegativeVisible, setPositiveButton with a null listener (the button only needs to dismiss), setShadow, setHeight, setAdapter, setContentCallback and createAndShow. setMessage, setTitle, setCancelable, setItems, setLayoutManager and setOnDismissListener keep their names. The dialog with the custom positive click around line 525 also needs its terminal call switched.

The config parsing in loadInsuranceConfigs reads three keys: 502500010 for Chinese medicine, 502500044 for insurance and 500400126 for hiding the QR code. It calls BaseConfigUtils.isConfigEnabled and isResponseConfigEnabled. Those become getConfigBoolean on the BaseConfigMap and getConfigBooleanOf on the whole response. I am keeping the same split as before: two keys read from the cast data map and insurance read from the response. That way I am not also changing how a missing or malformed entry is treated. The comment about all three flags staying false on failure should still hold. The QR image moves from createQrCodeBitmap to createQrCode with the same JSON payload, 150dp size and trailing false. The flex item sets its grow factor through a setter whose current name is unclear. The library's real setter is setFlexGrow, and that is what I want.

The request calls are the part that changes meaning rather than just spelling. cancelAppointment, getAppointmentCancelReasons, loadAppointmentRegisterId, getAppointmentDetail, loadAppointmentWarmPrompt, getItemsByIds, getInvoiceModuleConfig and getRegistrationStatus all take a string in the slot where getRequestTag() is passed today. That slot is probably the organization id on the ApiClient2 side, so the request tag ends up sent as the organization. I will pass getOrganizationId() in each of them. The argument order stays exactly as it is, including getAppointmentDetail where the id sits between appointmentId and visitTypeId. I still need to look at the ApiClient2 signatures to confirm that parameter really is the organization and not a cancellation tag. If request cancellation on detach relied on that tag, it needs a look too.

I considered keeping the old names as deprecated aliases in StdDialogBuilder and BaseConfigUtils so this file would not need touching. I dropped that idea. The other modules are already moving to the new names: the portal fragment, follow-up detail and visit note screens. Aliases would leave two vocabularies alive and hide which callers still use the old one.

Edge cases are mostly about keeping behaviour. The insurance dialog must stay non-cancelable with only the positive button. The cancel-unavailable dialog must still show its negative button. The null positive listener must still close the dialog. getOrganizationId() may be null in some entry paths, so how ApiClient2 handles a null organization still needs checking. Passing the tag never exercised that case.

Tests should check three things. First, each appointment request sends the fragment's organization id. Second, the three config keys still map onto chineseMedicineEnabled, insuranceEnabled and qrCodeHidden, and all three stay false when the config request fails. Third, the cancel-reason dialog renders its list at the 240 height and calls onCancelDialogConfirm and onCancelDialogDismiss. A build of the module is the first gate, since most of this work is about compiling at all.